The Java Card applet wizard creates a project that reports compile errors after a build, even though the main class is recognised as an applet. A freshly generated applet should build with no error markers, so that new users start from a clean, working project.

The wizard test builds the generated project and checks that the package holds 5 compilation units and that OJCFCore.isJavacardApplet accepts the purse class. Nothing checks whether the build actually succeeded. The applet detection probably works off the type hierarchy, so it can pass while the generated sources, or the classpath the wizard sets up, still raise error markers. The real cause is in the wizard's templates or project setup, and that fix lives in the other files. I still need to look at what the generated code references.

To pin the outcome down I want to assert on the whole project rather than on one file. findMaxProblemSeverity with IMarker.PROBLEM, subtypes included and IResource.DEPTH_INFINITE covers Java problems and any builder markers at every depth. Asserting the result is below SEVERITY_ERROR allows warnings, which template code may reasonably produce, but fails on any error. It needs the IMarker and IResource imports, and it has to run after build(project) so the markers exist.